The steps provider that pre-login onboarding relies on doesn't compile against the current onboarding code. It declares mid-login steps for a pre-login flow and calls a static builder on PreLoginActivity. It should hand back the pre-login step list the activity builds, so the module builds again.

Today MidLoginStepsProvider is a function object that holds a PreLoginActivity. Its invoke returns ArrayList<IOnboardingComponentAPI.MidLoginOnboardingSteps> by calling PreLoginActivity.buildOnboardingStepsFrom(activity) as if that were a companion helper. The step type is wrong for this flow. OnboardingDetails now types preLoginStepDots as a list of PreLoginOnboardingSteps, with mid-login steps kept separate. The activity's step list is built from permission state, which is probably an instance concern. So I switch both the function type and the invoke return type to PreLoginOnboardingSteps, and call the builder on the held activity instance. I don't keep a static shim.

The class name still says "MidLogin", which is now misleading. Renaming it would touch every caller, so I leave it, and I still need to check whether anything calls it expecting mid-login steps. The doc comment suggests every invoke rebuilds the list. A test should check that repeated invokes reflect the current permission and viewed-flag state, and that the element type is PreLoginOnboardingSteps.